Every request the SDK's HTTP helper makes goes to a fixed ad-network address. That makes it impossible to run the SDK against a local or test server. Each request should be redirectable to a chosen server when the pokkt.server system property is set, keeping its path and query, and should behave as today when it is unset.

Both request methods in HttpUtils build a URL straight from reqStr and then open an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout. Nothing in between lets anyone change the host, so the host is always whatever the caller hard-coded. The offerwall web view loads its own fixed address the same way. I want one shared helper that rewrites only the scheme and host part, so the override is applied the same way everywhere. Editing each caller's base string would spread the override across the codebase, so I pass reqStr through the helper right where the URL object is created. I leave the connection setup as it is.

There are edge cases to watch. A URL with no path but with a query has to keep its "?". An https address has to be replaced just like an http one. When the property is unset, the string must come back unchanged. A test should set pokkt.server, confirm the path and query survive, then clear the property and confirm the original address is used.